ShareUtils still fetches the share subject string through the older ResourceUtils helper. The project's lib.util package now has ResUtils for string lookups. Share should use that helper so there is one resource-string utility in use, and the share subject must read exactly as it does today.

Today ShareUtils imports ResourceUtils and calls ResourceUtils.getString(context, R.string.share_subject) to fill Intent.EXTRA_SUBJECT when it builds the ACTION_SEND intent for a chosen share target. ResUtils in lib.util has getString(Context, int), which just returns context.getString(resId). It also has a lookup by resource name. Pointing ShareUtils at it is a plain swap of the import and the single call. The argument types match the int overload, so the string that goes into the share intent should not change. I only touch the import and that one call site. The intent action, the type, the title and text extras, and the NEW_TASK comment stay as they are.

Other callers of ResourceUtils probably exist elsewhere in the project, and they need a look. I should not remove ResourceUtils until they have all moved over. A test should check that the intent's EXTRA_SUBJECT still equals the share_subject string from resources.